Screens that use the loading mask set its state with bare integers (0, 1, 2, 3, 4). To know what a call shows (content, empty, error, no network or loading), a reader has to remember the mapping. Some files already carry comments such as "2: error" just to explain it. The search screen and the various list fragments should say which state they mean by name. Behaviour stays the same, and the code becomes readable and harder to get wrong.

In the search activity, showSearchError sets status 2, the no-network handler sets 3, the empty handler sets 1, and both showSearchResult and showNoMoreContent set 0. Across the other screens the same numbers line up with the text setters called beside them: setErrorText goes with 2, setNoNetworkText with 3, setEmptyText with 1, and 4 is used at first entry as loading. The GovernmentListFragment comment spells out the same mapping. Nothing is broken. The values are just opaque, and comments have started to pile up to make up for it.

I'll use the named constants on LoadingLayout (Success, Empty, Error, No_Network, Loading) rather than adding a local enum or per-screen constants. That keeps one source of truth next to setStatus itself. The constant names should be checked against LoadingLayout, and so should their values, so that each still equals the integer it replaces. Each call site must keep exactly the state it has today, even where the pairing looks odd. SpecialListFragment.showEmpty uses the no-network state with setNoNetworkText. TeleTextActivity.showSuccess uses the error state. Those quirks are out of scope here. Translating each number literally keeps behaviour identical.

Every file that calls setStatus with a literal needs the same treatment, including the ones not open right now. I'll grep for setStatus( to find them, and the now-redundant numeric comments can go later. A test, if any, should check that each constant keeps its current integer value, so the display is the same before and after.